On a dense screen, the item title width and the label margins that come from the IMUView layout attributes (imutitlewidth, imulabmarginleft, imulabmargintop) come out too large. On xhdpi, a 60dp title width should give 120 px, and 5dp/3dp margins should give 10/6 px, but the gallery items use bigger values. Padding from the same layout already keeps its size. Title width and label margins should behave the same way, so layouts look the same at every density.

When an adapter is set, IMUView passes mPadding to it unchanged. It passes mTitleWidth, labMarginleft and labMargintop through DensityUtils.dip2px first, and the comment there describes exactly that split. These values probably come from the attributes already resolved to pixels, like the padding. If so, converting again scales them by the density a second time. On an mdpi screen that goes unnoticed. On xhdpi a 60dp width that is already 120 px is treated as dips once more and ends up much larger than intended.

The fix is to hand all three values to setTitleWidth and setLabMargin as read, and drop the DensityUtils import. I prefer this over dividing the values back into dips before the dip2px call. Doing it that way round-trips through floats or ints, can drift by a pixel, and keeps two conversions where none is needed. It also makes title width and margins consistent with padding, which is already trusted to be in px. The comment needs to say all of them arrive in px. I should check whether any other caller passes dip values into those adapter setters.

The test should run under an xhdpi qualifier, where the density is 2. It should build the view from an attribute set that gives imutitlewidth 60dp, imulabmarginleft 5dp and imulabmargintop 3dp, attach it to an activity, and set a small tile adapter. After idling, it checks the first laid-out item. The title's max width should be exactly 120, and the label's RelativeLayout params should have leftMargin 10 and topMargin 6. At density 1 the old and new code would agree, so the dense screen is what makes this test meaningful.